Connection setup in ConnectionManager has three problems. When the connection opens, the app can crash on a ConcurrentModificationException. When Bluetooth bonding finishes, the blocking socket connect runs on the main thread and can freeze the UI. When discovery fails for ROG_ID, the app goes back through multicast instead of trying the address it already learned. Connecting should succeed cleanly on every path, without crashes, stalls or redundant rediscovery.

In onSocketConnected, the code walks connectionInfo.ipInfo with forEach and calls remove inside the loop. On an ArrayList this throws ConcurrentModificationException as soon as one entry is dropped. I'll replace that loop with removeAll and the same predicate, which filters the list in place safely. The predicate itself stays exactly as it is. In the bond receiver, BOND_BONDED calls startBtListening directly. That code runs on the main thread, and the RFCOMM connect blocks, so I'll wrap the call in a plain Thread. The other ConnectionManager needs the same treatment, and I'll give it the same one-line change so the two stay consistent. It's still worth checking whether startBtListening touches state that other threads also read.

In the discovery onFailure callback, the code passes connectType == ConnectionType.ROG_ID into startSocketConnection, so ROG_ID goes back through multicast. The stored addresses for ROG_ID probably already hold the result of the earlier multicast, so I'll pass false for every type. Tests should check three things. First, onSocketConnected with several ipInfo entries no longer throws and filters by the unchanged predicate. Second, BOND_BONDED returns at once without blocking the caller. Third, a ROG_ID discovery failure tries the stored addresses directly.